The shared constant holding the "no internet connection" message has a misspelled, vague name (`meesage`). Every screen that checks connectivity uses it, including Registration, WhyRegister, ShowCards, ProductDetail, AccountHistory, AccountCard, HomeScreenAccounts and the privacy policy screen. The name doesn't say which message it is, and it invites typos and confusion with other message constants. I'd like it renamed to something that clearly describes the no-internet message. All the error dialogs and the Flurry "No Internet Connection" events must keep showing and logging the same text as now.

Today, each activity that needs the network first checks connectivity. Registration does this in several places. When there is no connection, or the check throws a NullPointerException, it calls `dialogBoxInUIthread(Constants.error, Constants.meesage, context, false)`. It then calls a local `NoInternetConnection()`, which puts `Constants.meesage` into a map under "Internet not available" and sends it to Flurry twice, once plain and once timed. The constant works, but its name is a misspelling and says nothing about what it holds. That makes it easy to mistype and hard to tell apart from other entries in `Constants`.

I'm going with a plain rename to `noInternetMessage`, not adding a second, better-named constant next to the old one. An alias would leave two names for the same text, and call sites would keep drifting between them. Every use goes through `Constants`, so one rename in the declaration plus an update at each reference is mechanical. The compiler will flag any reference I miss. Besides Registration, the references are in the privacy policy screen, WhyRegister, HomeScreenAccounts, ShowCards, ProductDetail, AccountHistory and AccountCard. Some of these call the instance helper `dialogBoxInUIthread` and others call `Constants.dialogBoxInUIthread`. Both forms need the same edit, and the declaration in `Constants` itself has to be renamed too. Other files probably reference it as well, so a project-wide search is worth doing.

Only the identifier changes. The string value should stay exactly as it is, so the dialog text and the Flurry parameter value are unchanged, and analytics dashboards keyed on that value don't break. Verification is mostly a clean build with no remaining references to `meesage`. If there are tests, one should check that a no-connection path still shows the dialog with the same text and logs the "No Internet Connection" event carrying it.